BatteryCard sets view visibility with bare integers (8 and 0) that need comments to explain them. refresh() also makes a pointless getApplicationContext() call whose result is thrown away. Tidy the card so its intent reads from the code itself, with no change in behaviour.

In onBatteryDisconnected, BatteryCard hides statusLayout with setVisibility(8), and a comment explains that 8 means View.GONE. In refresh(), the charging branch shows the same layout with setVisibility(0). At the top of refresh() there is also a local appCtx from ctx.getApplicationContext(), followed by another getApplicationContext() call whose result is discarded. Neither value is used, so both are dead code. I'll switch to View.GONE and View.VISIBLE, shorten the comment so it only says why the row is hidden, and delete the two dead lines. The values stay the same, so the visibility behaviour doesn't change.

View probably needs an import in this file, so I need to check that. The related cleanup elsewhere is in the same spirit: the Toast length constant, the BatteryManager property constant, and renaming DashboardUpdater to AmmeterDetectionStep. A test should confirm that statusLayout is VISIBLE while charging and GONE after a disconnect.